Screens consume view state through several differently named entry points whose parameters also differ (register, launch, render, loadingContent and so on). That makes the screens hard to read and change together. Every screen, including the PelleZo news list, should go through one shared consumer with the same parameter names. Article rendering and article clicks should keep working as they do now.

PelleZoViewStateConsumer already calls ViewStateConsumer positionally. It passes the manager, the view model and a refresh lambda that forwards the shadowing manager and coroutine scope as a Refresh event. The list maps NewsArticleMediumComponentModel to NewsArticleMediumComponent, maps DividersSeparatorComponentModel to a divider, and ignores anything else. Other screens use ConsumeViewState from various packages, and those are being moved onto the same ViewStateConsumer with networkStateManager, viewStateProvider, onRefresh, content and fallback. Here I add the type argument ComponentList explicitly, as several sibling screens do. The shared consumer is generic, and with only positional lambdas the type is probably not inferred reliably.

Two neighbouring moves touch this file. The medium article component now comes from eu.ralravik.core.ui.components.news.article, so the old app.ui.news import has to go. The actions callback is probably renamed to onNewsClick, and it still receives component.configuration. I still need to check that the actions type really exposes that name and that no other caller still uses onArticleClick. A test should check two things: tapping a medium article forwards exactly its configuration, and unknown component models render nothing.